When another viewer in a live room sends a gift that reaches a 100 combo, nothing in the room's tests checks that the 100-times celebration animation actually appears over the room. Today only the sender's own path or other gift effects seem to be covered, so this D6 behaviour could break without anyone noticing. The room test suite needs a case that pins this down: when another viewer's combo gift arrives with times set to 100, the 100-times animation becomes visible over the watching viewer's room.

The room reacts to gift broadcasts that arrive over the socket. A gift message uses cmd 81, and its args carry the sender, the recipient (the room owner), the gift id, amount, gift type and a times count. At 100 the room is meant to overlay the 100-times animation. I can drive this the same way a real broadcast would arrive, by building the JSON and passing it to MessageCenter's socket listener onMessage. That avoids calling into the room's internals and exercises the real parsing and dispatch.

For the sender I need a user who is neither the room owner nor the current user. Then the case really is "another viewer" and not the viewer's own combo, which probably follows a different path. I pick that user from the fake server's state while holding its lock, the same way other tests read state. I open the overlay first so the room activity is live, then send the message. For the check I walk the decor view tree to find the GiftTimesAnimationView and take its first child if that child is a LottieAnimationView. I probably need this small recursive helper because the view may sit in a dynamically added container rather than at a fixed id. I wait with StartTest.waitFor wrapped in LiveWatchTest.framed so that frames advance while the animation view is attached and shown.

What the test pins down is that the times animation exists and isShown, not just that it has been inflated. It does not check how long the animation plays or which Lottie asset it uses, since those details are likely to change. If GiftTimesAnimationView ever wraps its Lottie view at a different child index, the helper returns null and the test fails visibly rather than passing by mistake. No production code needs to change for this test.